The writability probe in ProductionBookShelfActivity writes one byte to a temporary file and reads it back. If the write or the read throws, the stream is never closed and its file handle leaks. The probe should always release its streams, whatever happens.

The probe deletes any existing tmpFile, opens a FileOutputStream, writes 251 and closes it. It then opens a FileInputStream, reads one byte and closes that. The close calls only run when the write or read succeeds. Per the comment, any I/O exception counts as "not writable", so a failing write or read skips the close and leaves the descriptor open until garbage collection. On a storage location that is failing, an open handle can also block the later tmpFile.delete() or make it misbehave.

I am wrapping each write and read in its own try/finally, so the matching close always runs while the exception still goes to the existing handler. I am choosing this over try-with-resources to match the style already in the file and to avoid any question of language level. Because of this, b has to be declared before the try. A test should make read or write throw and then check that the stream was closed and the method still reports the location as not writable.